The assistant repository mixes two concerns in every method: building the request and mapping the response for each endpoint, and the shared try/catch that turns exceptions into results. That makes each method long, hides the endpoint-specific logic, and makes the per-call work hard to change or test alone. The auth repository is getting the same cleanup. I want each assistant operation's request and mapping logic kept apart from the repository's error handling. Callers must see exactly the same results, failures and cancellation behaviour as before.

Today every public method in AssistantRepositoryImpl does its endpoint work inline inside withContext(Dispatchers.Default), wrapped in a catch chain. streamReply encodes an AssistantChatRequest with the repository's json and calls api.chatStream. The conversation list and search methods map each DTO into ChatConversation. starConversation builds a StarRequest. speech streaming wraps text, voice and lang in a SpeechRequest. transcription keeps only the text of the stt response. opening a voice session builds a VoiceSessionConfig from the response fields, and the other calls are single api invocations. All of this sits between withContext and the catch clauses, so reading any method means separating the endpoint logic from the error classification.

I plan to keep the try/catch shells exactly where they are and move only the body inside withContext into small internal helpers next to the repository. The simpler calls become extension functions on AssistantRepositoryImpl, such as fetchBootstrapNetworkResult, fetchConversationsNetworkResult, searchConversationsNetworkResult, fetchConversationNetworkResult, fetchGraphNetworkResult, openVoiceSessionNetworkResult and endVoiceSessionNetworkResult. Calls with several parameters or callbacks become small invokable classes: StreamReplyCall, SendFeedbackCall, StarConversationCall, StreamSpeechCall and TranscribeCall. Both kinds need api, and StreamReplyCall also needs json, so those two properties go from private to internal. This is the same move the auth repository is getting, with internal api and RegisterNetworkResult or VerifyEmailNetworkResult invoked from inside its runCatching.

The code hints at another option. NetworkingRepositoryImpl folds everything into a single networkResult wrapper. I am not taking that route here. The class comment asks that the catch order and message rules stay aligned across methods, and a rewrite of the error handling in the same step could quietly change how cancellation or unknown exceptions are classified. Moving only the inner bodies keeps classification identical.

Placement is the edge case that matters most. Each helper has to run inside withContext, which sits inside the try. Encoding the chat request, mapping conversation DTOs, and building the voice session config then stay inside the try, and a serialization or mapping error still comes back as a Failure instead of escaping. A streamReply that fails after some tokens have reached onToken must still return Failure. Inside withContext the receiver is the coroutine scope, so the call classes have to be given this@AssistantRepositoryImpl explicitly. The voice-session helper builds its config partly by position, with expiresAt as the first argument, so that helper keeps a note of the positional dependency.

Other files have to change as well. The helper signatures now take non-null name, voice and lang, so I need to check that these match the repository's own parameter types. StreamSpeechCall passes named arguments to api.ttsStream and maps word timings into WordMark, and the voice-session helper uses the voice token response, so the API signatures they call need a look to confirm they line up. Imports in this file that only the inline bodies used, such as StarRequest, SessionRequest, SpeechRequest and AssistantChatRequest, probably become unused and should go.

Tests should show behaviour is unchanged. For each method, a successful fake api call should return Success with the same mapped payload as before: ChatConversation fields, the message list, the transcription text, and the graph domain model. A NetworkException should become Failure carrying its error, and cancellation should propagate as it does now. For streamReply, a request that fails to encode should return Failure, and a stream that throws after delivering tokens should still return Failure. Star and unstar should both reach the same endpoint with the right flag.